The generated GraphQL operation classes do not agree on which nullability annotations they use. This mutation imports `NonNull` and `Nullable` from a bare `annotation` package. Sibling classes import them from `annotations`. Neither package is one of the annotation libraries the project depends on, so these imports may not resolve and the annotations tell IDEs and Kotlin callers nothing. All operation classes should use one standard, recognised set of nullability annotations, so that the code compiles cleanly and its nullability contracts are visible to tooling and callers. Runtime behaviour must not change.

This mutation class marks its nullability with `@NonNull` and `@Nullable`, imported from a package simply called `annotation`. These marks appear on the constructor's `Input<Long> channelId`, on the `Builder` setter, on every `composeRequestBody` and `parse` overload and their parameters, and on the `__typename` field, constructor and getter of `DoChannelViewActionSquareModule`. Two of the sibling operation classes import the same simple names from `annotations`, with an s. So there are at least two different homes for the "same" annotation. I can't tie either package to a real dependency, so it's unclear where they come from, and probably neither resolves in a normal build.

That is the problem. Annotations have to resolve at compile time even though they do nothing at runtime. An unknown package breaks compilation. Even if it resolved to some local stub, no IDE inspection or Kotlin interop would recognise it. The `@Override` methods implement Apollo's `Operation` and `Mutation` contracts. Those contracts probably carry JetBrains nullability annotations already, though I still need to check that. Matching them keeps overrides consistent with their supertypes.

I'm moving to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I could instead add a tiny local `annotation` package so the current imports resolve. That would make the two spellings, `annotation` and `annotations`, official without unifying them, and tooling still wouldn't understand them. AndroidX `NonNull` would keep the simple name, but it would tie these plain GraphQL model classes to Android. JetBrains annotations are the usual choice beside the Apollo runtime, and Kotlin reads them for platform-type nullability. The cost is that `NotNull` has a different simple name from `NonNull`, so every use site must be renamed, not just the import. `Nullable` keeps its name, so only its import moves.

Nothing at runtime should change. JetBrains annotations are not retained for reflection and add no checks of their own. The real guards stay the same: `Utils.checkNotNull` in the constructor, the `Builder` setter, and `DoChannelViewActionSquareModule`, which throws on a missing `__typename` instead of building a partial object. `doViewAction` stays `@Nullable Boolean`, because null there means the response carried no value, which is different from false. The overloads keep delegating the same way: the no-argument `composeRequestBody` passes false, true and `ScalarTypeAdapters.DEFAULT`, and the `ByteString` `parse` wraps the bytes in an okio `Buffer`. Only annotations and imports move.

Beyond this file, the same swap has to happen in every generated operation class that uses either old package, and none can be missed or the build still fails. I need to check that `org.jetbrains:annotations` is on the compile classpath of this module, not only pulled in transitively where it may not be visible. A project-wide search for `annotation.NonNull` and `annotations.NonNull` should come back empty afterwards.

Tests should pin down that behaviour is unchanged. Constructing the mutation with a null `channelId` should still throw with the message "channelId == null". `DoChannelViewActionSquareModule` with a null `__typename` should throw "__typename == null", and a null `doViewAction` should be accepted. Round-tripping a sample response through `parse` should give the same `Data` as before. The main check is that the module compiles with no unresolved imports.